This fragment talks to the Firebase Realtime Database through short, unclear method names instead of the SDK's documented API. That makes the task-saving code hard to read and review. Use the documented calls, and keep the current read and write behaviour exactly as it is.

When offlineMode is false, onCreateView builds taskReference for "tasks/" + userId + "/" + today and creates a CrashReportingFailureListener. checkInTask writes the task under its taskID child, then calls AppUtils.saveActiveTask. saveTravelEnd writes the task the same way and attaches completionListener. In offline mode both methods go to localDao.saveTask.

Every Firebase call uses opaque names: c(), g(), C(), H(). I'm mapping them to getInstance, getReference, child and setValue, the same mapping I'm applying in the other fragments and activities that touch tasks, pjp, holidays and appVersion. I'm only renaming. The paths and the offline branching stay the same, so no stored data moves.

The trailing f(getActivity(), completionListener) call on the write result also has an unclear name. It is probably the activity-scoped failure-listener registration, but I'm leaving it alone here and it still needs a look.

A test should confirm that the file builds against the SDK. It should also check that an online check-in writes to tasks/<userId>/<today>/<taskID> and updates the saved active task, and that offline mode still writes only through localDao.